The contact details screen has fallen behind the app's own presentation base activity and the helpers it relies on. It still calls the older helper forms that take the activity or launcher as the first argument, uses old callback parameter names, and reads the contact's display name as a property. The screen should build and run on the project's base activity with Hilt injection working, like the other migrated screens. Opening it for a stored contact should list that contact's phone numbers, and tapping the favourite toggle should write the starred flag to the contacts provider.

Today `ContactDetailsActivity` is annotated with a bare `@AndroidEntryPoint` and extends `BaseActivity<ActivityContactDetailsBinding>` directly. There is no import of the `presentation` base class, so the `BaseActivity` it resolves is probably the one from the ads library, like the `com.sk.Ad.BaseActivity` that `SelectedContactHistoryActivity` imports today. The body calls helpers in a context-first style: `isOurAppSetAsDefault(this)`, `callFromOtherDefault(this, number)`, `setAsDefaultDialer(this@ContactDetailsActivity, launcher)`, `sendTextMessage`, `sendWhatsAppMessage` and `sendMail` each with the activity first, `onContactChange(this@..., onChange = …)`, `openEditContact(editContactLauncher, uri)` and `makeFirstLetter(name)`. It also reads `selectedContact.nameToDisplay` as a property.

Those helpers have become receiver-based extensions. The adapters switch to `name.makeFirstLetter()` and `contact.getNameToDisplay()`, and `DialPadFragment` switches to `mActivity.makeCall(...)`. This screen has to follow the same API. So I call the helpers on the activity's implicit receiver and drop the explicit `this` argument. I call `editContactLauncher.openEditContact(uri)`, pass `onClickYes` to the delete confirmation, and pass `needToAskForDefault` to `makeCall`. I also read the name through `getNameToDisplay()` in the title, the contact name and the first-letter fallback.

For the base class, I follow what the migrated screens do. `DialPadActivity` and `SelectedContactHistoryActivity` move to `@AndroidEntryPoint(BaseActivity::class)` and extend the generated `Hilt_…` class with the binding type argument. `DialPadFragment` gains the matching `BaseFragment::class` argument. I could keep the short annotation form and extend `BaseActivity` directly, but the project apparently relies on the explicit generated-superclass form. Mixing the two styles across screens invites injection that silently does not happen. So I import `com.torteren.contacts.callhistory.presentation.BaseActivity`, name it in the annotation and extend `Hilt_ContactDetailsActivity<ActivityContactDetailsBinding>`. I need to confirm that the presentation base class provides `mActivity`, `binding` and the `setViewBinding` contract this screen uses.

Behaviour should otherwise stay the same, and I have to preserve a few guarded paths. The Block and Unblock branches, the block-list fetch, and the `stateOfBlockNumber` toast all still run only when `isOurAppSetAsDefault()` is true. Edit contact still does nothing when `lookUpUri` is null. In the message, WhatsApp and mail actions, the number or address still prefers the MAIN-typed entry and otherwise uses the first one. The info view still shows the photo when `contactPhotoUri` is set. When there is no photo it shows the first letter and calls `bgColor!!`, so a contact with neither a photo nor a colour would still crash there. The cancelled default-dialer result still falls back to `callFromOtherDefault(numberForCall)`.

Other places have to change along with this screen. `SelectedContactHistoryActivity` loses the ads base class, so its `isNetworkConnected` call must be qualified through `com.sk.Ad.BaseActivity`. The list and account adapters switch to the extension forms of `makeFirstLetter` and `getNameToDisplay`. Any other caller of the old context-first helpers will break and needs the same treatment.

A Robolectric test should pin down the screen end to end. It stubs the contacts provider's `update` under `ContactsContract.AUTHORITY`, stores a contact through the DAO from `BasicModule`, and opens the activity with that contact serialized under "selectedContact". It waits until `rcvPhoneNumbers` holds exactly one row whose `tvTitle` reads the normalized number. Then it clicks `ivFavorite`, waits until the DAO reports a favourite, and checks that the provider received a starred value for that contact. That covers Hilt injection through the new base class, the phone adapter binding and the favourite write path together.